The payment details help screen cannot be used as it stands. Its view model is written against base and LiveData types with unclear names that do not match what the fragment and its click listener expect. The fragment observes, posts and reads fields that the view model does not expose in a usable form. The two info cards ("how much you can pay in" and "payment timings") have nothing to navigate to, and clearing the view model may never run its cleanup.

The screen should build and behave correctly. That means:
- showing the reference with a spoken description,
- copying it to the clipboard,
- sharing the payment details,
- letting the two cards open the amount and timings screens.

Today PaymentReferenceViewModel extends a class called e0_2 and holds every channel as a raw G_2. It publishes values through a method named g(), and its cleanup lives in a method called d(). None of that lines up with what the fragment and PaymentDetailsClickListener now use. They set `.value` and call setValue, read referenceLiveData.getValue(), and rely on the standard ViewModel lifecycle. So if the class is meant to be a real androidx ViewModel, d() is probably never invoked on clearing. In that case savedAccountRepository.holder would never be reset. The account comes from an untyped `current` field that needs a cast. The accessibility text comes from DateUtils.toContentDescription, and Unit comes from a core package.

I'm going to make the class extend ViewModel and type the channels as MutableLiveData. The two event channels carry OneShot and referenceLiveData carries PaymentReference. Publishing moves to setValue and the cleanup moves into onCleared. I'll take the account from repository.AccountRepository's getAccount(), which returns IxraDexAccount directly. Talkback text will come from TalkbackKt.toTalkback, the event payload will use kotlin.Unit.INSTANCE, and the clipboard call will be ClipboardCopier.copyText. That keeps the view model consistent with the click listener, which already calls copyText on clipboardService, sets copyEventState, and swaps the holder on savedAccountRepository.

For the cards, the fragment now posts OneShot(PaymentReferenceViewModel.Destination.X) into referenceState. One option is to add a separate navigation LiveData or a standalone destination class. I prefer a nested enum on this view model, because that is the name the fragment already uses. I'll also reuse referenceState, which the constructor already creates together with its referenceStateView alias. Each enum constant carries its navigation action id: AMOUNT_YOU_CAN_PAY_IN maps to the payment details → amount action and PAYMENT_TIMING maps to the timings action. That way the observer can navigate on actionId without a switch. The id references need the app's R import. Because referenceState is typed as OneShot without a payload type, the observer will probably have to cast the content to Destination, and that deserves a look.

Some behaviour stays as it is. If there is no current account, or the account number is null, the reference becomes "" rather than null. The reference is published once, in the constructor, so later account changes are not reflected. copyReference still passes false as the final flag to the copier, while the listener's inline copy passes true. I'm keeping both as they are and not reconciling them here. The share path in the listener reads referenceLiveData, which can be null before the value is set. With the constructor setting it synchronously, it should be populated by the time the fragment exists.

Other places have to follow. The click listener switches to kotlin.Unit and Intrinsics and uses the new field names, and its share handler is registered through savedAccountRepository.holder. The fragment's card handlers post to referenceState, and its imports for the factory, talkback and snackbar need to line up. Anything else that still refers to FenteLinPaymentDetailsViewModel or to the old field names needs a search, and so does whatever supplies the assisted factory.

The launch test should cover these points:
- Opening FenteLinPaymentDetailsFragment shows the account number as the reference.
- Tapping the reference puts that text on the ClipboardManager and fires exactly one copy event.
- Each card, when tapped, navigates with the action id of its destination.
- With no account, the screen shows an empty reference instead of crashing.
- Clearing the view model resets the holder to null.